The map wrapper's cluster listener is typed as `ClusterManager.f_2<MapItem>`, and Hilt base fragment comments mention `f_2.d`. These names are unclear and don't say what the listener does. Readers and implementers of `MapWrapper` should see the real cluster-item click listener type and method names.

At present `NoOpMapWrapper` stores `clusterListener` as a nullable `ClusterManager.f_2<MapItem>`, and `setClusterListener` takes that same type, because the `MapWrapper` interface declares it so. Callers have to pass a `ClusterManager.OnClusterItemClickListener<MapItem>`, which is what this parameter actually is, but the signature hides that. I'm renaming the type everywhere it appears rather than adding a typealias. An alias would leave the unclear name in place as a second way to spell the same type. The interface and every implementation have to change together, or the override no longer matches.

Other `MapWrapper` implementations and the call sites of `setClusterListener` still need a check for the old spelling. So do the comments in `HiltBaseFragment` and `HiltBaseDialogFragment`, which should name `FragmentComponentManager.findActivity`. Those comments describe the call the `checkState` makes, and the `checkState` logic itself stays the same. Runtime behavior doesn't change: the no-op wrapper still only stores the listener. A compile of the module is the real check, plus a small test that `setClusterListener` accepts an `OnClusterItemClickListener<MapItem>` or null.